Ad event tracking is reached through several different entry points for the same job. This interstitial callback calls a static helper that takes the tracker instance, a placeholder 0L and a magic 64, and elsewhere the same kind of event goes through calls named trackStatus, trackWithAds$default, logAdEvent or trackAd. Callers should record an event with one plainly named call on one tracker object, with no placeholder arguments. Every callback must record exactly the same events, in the same order, as it does now. The point is easier reading and fewer mistakes when event calls are added or changed.

Today each interstitial callback here records events in two shapes. The screen-keyed shape goes through the static AdRevenueTracker.track, which takes AdRevenueTracker.instance as its first argument, then context, ActionAdsName.FULL, a status, the screen, ActionWithAds.SHOW_ADS and the AD_MANAGER name, and then a trailing 0L and 64. The placement-keyed shape is AdRevenueTracker.instance.trackStatus, taking context, FULL, a status, the network name and the placement. A sibling callback documents what the tail means: the 64 tells the helper to use the default for the seventh argument, so the 0L a caller passes is never used.

The cause is plain. The tracker is used through a default-argument bridge and through a set of method names that grew apart. That leaves every call site holding a dead value and a bitmask, and it offers four or five names for the same two operations. I route all of this through a single AdsTracker.INSTANCE with two overloads of track. The six-argument one takes context, action, status, screen, action-with-ads and network name. The five-argument one takes context, action, status, network name and placement. The tracker keeps the old default for the trailing value itself, so no caller passes it.

I could keep AdRevenueTracker and only rename trackStatus, but that leaves the static bridge and the 0L/64 pair at every screen-keyed call, which is the part that misleads readers. Both overloads are named track, which matches how the sibling interstitial callback's placement-keyed calls and the AdMob banner listener already read. Those listeners move to the same object in the same pass, and any remaining callers of trackWithAds$default, logAdEvent and trackAd probably need the same update. I still need to check that nothing else depends on the old names before I retire them.

The overloads differ in arity, so resolution is unambiguous. Most of their arguments are Strings, though, and in the five-argument form the network name comes before the placement, while in the six-argument form the screen comes first and the network name comes last. A swapped argument would still compile, so I keep the argument order at each site exactly as it is now. Event order matters as well. In onAdDismissedFullScreenContent, setAdsShowing(false) stays first, as its comment requires, followed by the screen-keyed CLOSE, then onDismissed, then the placement-keyed CLOSE. onAdFailedToShowFullScreenContent keeps its listener call before both SHOW_FAIL events. onAdImpression and onAdShowedFullScreenContent record the placement event first and the screen event second. onAdClicked records only the screen-keyed CLICKED and does not touch the showing state.

The rest of the work is confirming that the new tracker records the same events the old paths did. The trailing value must take the same default the 64 mask selected. trackStatus and the other placement-style calls must record the same event that AdsTracker's five-argument track now does. If the old names did different things, for example logAdEvent versus trackAd, that difference needs a look before they are collapsed into one call.

A test should drive each callback with a recording fake tracker and listener and assert the exact sequence and arguments. Click gives one screen event. Dismiss gives showing cleared, a screen CLOSE, the listener's onDismissed, then a placement CLOSE. Show-fail gives the listener call, then a screen SHOW_FAIL, then a placement SHOW_FAIL. Impression and showed each give a placement event followed by a screen event. It should also check that the showing flag is already false when the dismissal listener runs, and that screen and placement values land in the right parameter positions.